Two problems in the custom mode workflows. In the create-mode workflow, picking "Add another mode" after the first mode is made and then entering a second name renames the mode just created instead of adding a new one, so the user ends up with one mode where they wanted two. In the edit-mode workflow, clicking Stop with a name that is already taken shows "The name … is taken." but then loses track of the mode being edited, so the next name no longer renames it. Both should behave as the user expects, with tests to keep them that way.

In `AddEditModeStep` the add button's listener only sets `addClicked` and tells the wizard the step was clicked. Whatever mode `ModeUpdateManager` holds from the previous pass stays selected. So after creating "Draft" and choosing "Add another mode", the mode settings step probably still sees "Draft" as its mode, and the name typed next, "Fine", is applied to it as a rename. The fix that fits is to clear the selection when Add is clicked: calling `ModeUpdateManager.setMode(this, null)` in that listener says plainly that a new mode is wanted. I prefer that to having the mode settings step check `addClicked`, because the add/edit step is where the choice is made, and clearing it there means later steps need no special case.

The refused Stop is a different path. Stop probably tries to save the name and, when the name is taken, shows the message dialog. Afterwards the workflow should still be open and still hold the mode it was editing. It seems the refusal currently clears or drops that mode, maybe as part of a teardown that runs whether or not the save went through. That code still needs a look. The intended rule is that nothing is reset unless the save succeeds. Then the user can fix the name, and Next renames the original "720 dpi" mode rather than doing nothing or making a new one.

For tests, the helper `nextAndCloseMessage` only clicks "Next >". I'll generalise it to take the button label, so the same helper can click Stop, close the message and return its text. The existing media-name test then passes "Next >". `anotherModeIsAddedNotRenamed` runs the create-mode workflow: it makes "Draft", picks "Add another mode", clicks Finish, types "Fine", clicks Next, and asserts the first media's modes are "720 dpi", "Draft", "Fine", in that order. `refusedStopKeepsTheMode` first creates a mode "Other", then edits the first mode. Typing "Other" and clicking Stop must produce exactly "The name Other is taken." with the manager still showing. Typing "Renamed" and clicking Next must then leave the modes as "Renamed", "Other".

Edge cases to watch: order matters in both assertions, since a rename keeps the mode in its position and an append puts it at the end. In the edit-mode test, a wrong outcome that adds a new "Renamed" mode would show up as three entries. Clearing the mode on Add must not break the Edit path, which still needs a mode selected. The "workflowAfterAnotherStartsClear" test should keep passing, so nothing from the first workflow leaks into the next.